The op-password callback methods have inconsistent, misleading parameter names across the activities that implement them. The same callback uses status/type/tag for one argument and remainTimes/type/tag for the countdown length. I want one consistent, meaningful naming so each argument's purpose is clear wherever it is implemented.

Today RecipePwdSettingActivity implements judgeHasOpPasswordSuccess with names like status, hasPassword, isSet, securitySettings and realNameStatus. It implements getOpPasswordSmsSuccess with remainTimes, which a doc comment has to explain is really the countdown in seconds, and verifyOpPasswordSuccess with verifyResult and remainingTimes. SecuritySettingActivity uses different names again, such as needVerifyImgCode, miPresc and configId, and RecipeTpDetailActivity calls the SMS argument tag. Java doesn't enforce parameter names across overrides, so each implementer drifted. I'll settle on tag, needOpPwd, hasOpPwd, pwdExempt and qrResp for the judge callback, sec for the SMS callback, and isOk and tag for verify, using the same names in every implementer.

Since getOpPasswordSmsSuccess now takes sec and assigns it straight to mCountdownTime before onVerifySendSuccess, the explanatory comment becomes redundant and can go. The judge and verify bodies stay empty here. Only names change, so types and behaviour are identical. The shared interface declaration probably wants the same names too, and it still needs a look. Nothing new needs testing, though an existing test of the SMS countdown path should still pass.